ApplyColorsTask still drives the old renderer-and-animation API (highlight, score and message animations, plus a transition animation toward secondaryColor). The rest of the board tasks now go through the board object. This task should behave the same way on the board so it compiles and matches its sibling tasks.

Right now ApplyColorsTask imports ColorPalette from app.graphics. It sets three renderer animation colours to DEFAULT and calls updateHighlight(false, null) and updateScore(false, false, null, null). It then sets transitionAnimation.targetColor to secondaryColor and marks that animation started. Its comment says it follows the same steps as UpdateHostColorsTask. That task is being moved onto game.board, with tileStyle, pieceStyle and highlightStyle set to WHITE, then close() and showResult, then turnIndicator given altColor and made visible. So ApplyColorsTask has to follow the identical mapping or the two drift apart.

I could wrap the old renderer calls instead. Mirroring UpdateHostColorsTask line for line is simpler and keeps the comment true. The order matters. The three styles reset first, then close() and showResult(false, false, null, null), and only then is the turn indicator coloured with altColor and made visible. A test should pin down that after run() all three styles are WHITE, turnIndicator.color equals board.altColor, and visible is true. Whether AnimationHost actually exposes board still needs a look.